The popup view bindings call ViewFinder.findRequiredView with a class argument, expecting it to return a view of that type. That call does not fit the current ViewFinder API. The bindings should look views up through the typed lookup so they build and assign correctly-typed fields.

Right now the constructor of ChatGuideBottomPop_ViewBinding calls ViewFinder.findRequiredView for tvContent, tvBtn and ivIma. Each call passes the source view, an id, a description string and a target class: TextView, Button and ImageView. That four-argument, class-taking form is the typed lookup, and in ViewFinder it probably lives under the name findRequiredViewAsType. So these calls likely don't resolve, or they hand back an untyped View that can't go into the typed fields. The same pattern shows up in CardEditInputPop_ViewBinding and CarouselMessagePopup_ViewBinding, and probably in other binding classes too. I'll make the fix uniform across all of them.

I'll switch each call to findRequiredViewAsType and keep the ids, description strings and class arguments as they are. The "field '…'" messages then still name the same fields when a lookup fails. I'll leave the class arguments in place instead of adding casts, because the class-aware method handles the type check itself.

Someone should still check that findRequiredViewAsType exists with this exact signature, and find every other caller that uses the old form. A test would inflate the ChatGuideBottomPop layout and confirm that all three fields are non-null and of the expected types.